The character details screen, and the diamonds details screen next to it, are hard to read. The field that holds the SDK level is called `i`. The interstitial manager is held in a variable named `callback`. Toast durations, the API level check and the Html.fromHtml flags are all bare numbers, and comments have to explain what those numbers mean. Anyone reading this later has to look up each number to understand the code. I want readable names and the platform's own named values used throughout. Behaviour must stay exactly the same: the same toasts, the same HTML rendering on each API level, and the same back-press flow.

Right now the activity stores Build.VERSION.SDK_INT in a public int called `i`. It compares that against the literal 24 to choose between the two Html.fromHtml overloads, and it passes 63 as the flags on newer devices. In onBackPressed and in the click handler, the InterstitialManager instance is called `callback`. That is misleading, because the real callback is the anonymous ActionCallback passed to showInterstitial. Both Toast.makeText calls pass the literal 1 as the duration, with a comment explaining that this means a long toast.

Nothing is broken. The problem is meaning that lives only in magic numbers. The fix is to swap each number for the named constant whose value it already is. Toast.LENGTH_LONG is 1. Build.VERSION_CODES.N is 24, which is where the flags overload of Html.fromHtml appears. Html.FROM_HTML_MODE_COMPACT has the value 63, so the rendering stays identical. Once the named constant says it, the comment explaining the 1 can go. The comment about fromHtml flags needing API 24 still helps, so it stays. I am also renaming `i` to `sdkVersion` and the manager variable to `interstitialManager`. I could drop the field and read Build.VERSION.SDK_INT inline, but renaming keeps the structure and the code around it untouched. The field is public, so any other code that reads `i` needs checking, probably none.

The same patterns appear in DiamondsDetails, so I am applying the same treatment there for consistency. That covers the field rename, the interstitial variable, the API check and the fromHtml flags. Its TextToSpeech onInit also compares the status against -1, which becomes TextToSpeech.ERROR, and its comment loses the part about the number.

No logic changes, so the main risk is a constant with the wrong value. A test or a manual check should confirm three things on devices at API 24 or above and below it. The title and details text render the same. The empty-id toast and the post-interstitial toast still show for the long duration. Back press still finishes the activity after the interstitial callback. Beyond that, a successful compile is most of the assurance.